The base browser fragment still reads the "mode_poi_dialog" and "SUBJECT_ID_1" intent extras through the GuideHelpers helper, while the rest of this setup code uses GuideUtilsKt. That helper is being reorganised, so these calls have to be moved over, or the fragment may stop compiling. Subject selection in POI-dialog mode must behave the same.

During setup, after reading newUser and keepKeyboardOpen, the fragment chooses where subjectId comes from. If the activity intent's "mode_poi_dialog" extra equals SUJ_KEY_FRAG_POI, it reads "SUBJECT_ID_1" from the intent. If the parent is GuideBrowserListFragment2 or BrowserTipDialog, it reads the value from the arguments. Both intent reads go through GuideHelpers.getIntExtraOrMinusOne, but the argument read already uses GuideUtilsKt.getIntArgument. Other files are also changing how GuideHelpers is used, with some request calls now routed through it. So I'm switching these two calls to GuideUtilsKt.getIntExtraOrMinusOne and leaving the branch logic alone.

I need to check that GuideUtilsKt has getIntExtraOrMinusOne with the same parameter order (key first, then Intent), and that it also returns -1 when the extra is missing. Otherwise the comparison with SUJ_KEY_FRAG_POI and the subjectId fallback would behave differently. Other callers of the GuideHelpers version probably need the same switch. A test should check that an intent with the POI mode extra sets subjectId from "SUBJECT_ID_1", and that an intent with no extras skips that branch.